The test helper's click, hover and leave methods each repeat the same steps: find the label that shows a field, build a mouse event on it, and dispatch it. Only the event type, x position and click count differ. I want that duplication gone, so adding another simulated mouse action stays a one-line job.

In WindowUser today, click, hover and leave each call label(field) and then dispatch a new MouseEvent. The events share the same shape: modifiers 0, when 0, y 5 and popupTrigger false. Only three values vary. The id is MOUSE_CLICKED, MOUSE_MOVED or MOUSE_EXITED. The x is 5 for click and hover but 50 for leave, which is probably meant to place the exit point outside the label. The click count is 1 for click and 0 for the others. I am pulling the shared work into one private static helper that takes those three values, so each public method becomes a single call.

I am keeping x as a parameter rather than fixing it at 5, because leave depends on 50. I am not adding y or modifiers as parameters, since nothing varies them. The public signatures stay the same, so callers do not change. The existing tests that use these helpers should pass unchanged, and that is the check that the behaviour is the same.